Searching for a vehicle's owner info only works if the owner-info search screen has been opened first in the current process. The static search entry point navigates to the "no result" screen or to the result screen through a reference to the most recently created search screen. If a search starts from any other screen, such as the main screen or a notification flow, that reference is null or stale. Navigation then fails or comes from the wrong activity. Searches should open the next screen from whichever activity started them, with no dependence on the search screen having been created.

Right now `OwnerInfoActivity` holds a `private static OwnerInfoActivity instance`, set in `onCreate`. `searchOwnerInfo(context, number)` hands that field to `Navigator.openActivity` in two places. The first is when "token" or "cookies" is missing, which opens `NoResultFoundActivity`. The second is when the fetch callback returns a vehicle, which opens `ShowOwnerInfoActivity`. The method already takes a `Context` and uses it to build the intents, the progress dialog and the preference reads. Only the navigation goes through the static field. So a caller that never created this activity passes null. After the activity is destroyed, the field still points at the dead instance. The static field also keeps the whole activity alive.

The fix is to drop the static field and navigate from the caller's context, cast to `Activity`. I considered a wider change, such as passing flags or building a new task from an application context. That would change how navigation behaves. Casting keeps `Navigator.openActivity`'s existing `Activity` signature. The cost is that `searchOwnerInfo` now needs an activity context. A non-activity context would throw a `ClassCastException`, so I'll say in the doc comment that the context must be an activity. It's also worth checking every caller, probably the main screen among them, to confirm they pass an activity. The `ProgressDialog` created from the context already needs an activity anyway, so this adds no new requirement in practice.

The callback captures `context`. If that activity finishes before the fetch returns, the navigation still runs from it, which is no worse than before. A test should cover two cases. With no token or cookies stored, calling `searchOwnerInfo` from an activity other than `OwnerInfoActivity` should start `NoResultFoundActivity` from that activity. A successful fetch should start `ShowOwnerInfoActivity` the same way. Neither case should require `OwnerInfoActivity` to have been created.